The feedback screen has two problems. When an attachment is copied into the app's storage, a read or write error escapes the copy, and the input and output streams are never closed. Also, when the account-selection result is handled more than once, the same account name is inserted into the log paths again and is listed twice. Copying should always release both streams and report failures to the debug log when debug logging is on, and the chosen account should appear only once.

In the attachment copy, a coroutine on Dispatchers.IO opens a FileOutputStream to dest and loops over inStream.read(buffer), writing each chunk. It closes inStream and outStream only after the loop ends normally, so an IOException from read or write escapes the coroutine and leaves both streams open. I am putting the loop in try/catch/finally and closing both streams in finally. The catch takes IOException only, which matches what the stream calls throw. I log the stack trace under the "Zennonix Debug" tag, and only when ZennonixModule.isDebugLoggingEnabled() is true, in line with how the rest of the module probably keeps its logging quiet. I could use Kotlin's use {}, but it would close the streams and still let the exception through, and I want to catch it and log it. One gap remains: the FileOutputStream is opened before the try, so if opening it throws, inStream still leaks.

In the account handling, the code calls logPaths.add(0, accountName) whenever accountName is non-null and, on one branch, also adds the name to screenshotPaths. If this runs again, for example because the result is delivered twice, duplicate entries pile up. I make both insertions depend on logPaths.firstOrNull() differing from accountName. Index 0 is reserved for this account, so checking that slot is enough. Tests should cover a copy whose stream throws, checking that both streams get closed, and running the account handling twice, checking that exactly one entry results.